Rebuilding the placed path does not reliably reflect the path just found: it sizes and fills the list from a path-length field that is probably not kept in step with the finder's result. The placed path should hold exactly the current path's points, so movement and drawing follow the real route.

Right now rebuildPlacedList checks GameState.pathLength. If it is at least 1, it allocates placedPath as that many short pairs and copies each point from path.getX(i) and path.getY(i). If it is below 1, placedPath keeps its old value. The path-finding state in Game keeps its own static pathLength next to path, probeX and targetX. That field is probably a leftover that nothing updates together with the search, so the copy may use a stale count. I am dropping that field, so this method has to read pathSteps instead, which is meant to be the step count of the last search. I am keeping the rest of the method as it is, including the rule that a count below 1 leaves placedPath unchanged.

PathList now lists points from the target back to the start. That means placedPath[0] will be the target cell, and its callers still need a look to confirm they expect that order. Anything else still reading pathLength has to move to pathSteps as well. A test should run a search and then check that placedPath has pathSteps entries, each matching path at the same index. It should also check that a zero-step result leaves the previous placedPath in place.